Evenly spaced rows and columns across the UI each build their spacing arrangement by hand, repeating the same constructor call with an unclear helper argument. The filter summary chip is one of many places doing this. Spacing should be requested in one consistent, readable way so every screen behaves the same and future spacing edits don't require copying an opaque expression.

In the filter summary, the row's measure policy comes from w26.a, fed a new mv(12.0F, true, new e41(5, (byte) 0)). The inner column's policy comes from n01.a, fed the same shape with 2.0F. What the e41 argument stands for is unclear; it probably supplies the alignment used when the content doesn't fill the space. The same triple appears in the flight, paywall, timeline, boarding pass and passport screens. Some of those pass ScreenContentLambda rather than e41, so the call sites already disagree about that argument. I'm replacing each one with a shared spacedBy-style helper on ArrangementDefaults that returns an Arrangement.HorizontalOrVertical, so one value works for both Row and Column.

The risk is that the helper's default alignment differs from what e41(5, …) was doing. That would shift children on wide chips or tall sheets, so I need to check the helper against the old behaviour. The 12 and 2 spacings, the alignments j0 and l0, and the flags 54 and 6 stay as they are. Where a site keeps the arrangement in a typed local, such as in PassportDetailsComposables, the declared type changes from mv to Arrangement.HorizontalOrVertical. A layout test should check that the icon and text in the summary row sit 12 apart and that the column items sit 2 apart.